The payment-code view still logs its PAY_CODE_TAG messages through SPLog.d. Other call sites are moving to renamed utility methods in the same sweep (for example AssertUtil.check, DeviceInfo.getValue and DeviceInfo.isEnabled), and SPLog's tagged logging entry point is SPLog.logTagged. This view should follow, so that it builds against the current logging helper. The messages it logs, when they are logged and under which tag, must not change. The pay-code refresh and rendering flow must behave exactly as it does today.

The QR code view writes four debug lines under the tag "PAY_CODE_TAG", all through SPLog.d, three of them with a literal message. The first comes when a fresh code is requested while connected. The second comes at the start of renderCodes. The third comes when the cached pay-code list exists but is empty, just before PayCodeNetwork.requestBatchPayCode runs. A fourth path logs the "no valid code" message with codeStr appended before calling activity.showTipsView and activity.requestPayCodes. These calls need to go through SPLog.logTagged, which takes the same tag-and-message pair.

This is a straight rename. I swap only the method name at each call and keep the tag, the Chinese message text and the string concatenation exactly as they are. Nothing around the calls moves. The null-versus-empty check on getPayCodes() stays as it is, so a null list still does not trigger a batch request, and the requestTime stamp and the timer restarts keep their order. A wrapper or a local alias would hide the rename, and the sibling files in this sweep update their call sites directly, so I do the same.

Other SPLog.d calls in this file, or elsewhere in the project, probably need the same treatment, and I still need to search for them. A test only needs to confirm that the module compiles and that the pay-code flow behaves as before. Ideally it also checks that PAY_CODE_TAG output still appears for the empty-list refresh and the no-valid-code paths.